The streamer classes that serialize the report and taxonomy beans use cryptic local variable names that don't match the type they hold. In the table-bean streamer the cast bean is called `sfa`. Other streamers use `jri` or `sfa` for unrelated types such as cube axes, extension axes and role types. Someone reading one of these long write/read sequences has to keep checking what the variable actually is. I'd like each local to be named after the bean it holds. Behaviour and wire format must stay exactly as they are, because existing serialized data has to keep reading back correctly.

Right now `writeObject` in the table-bean streamer registers `obj` with `ctx.addObject`, casts it to `JReportTableBean` into a local called `sfa`, and writes forty values through `ctx.writeObject`, from `getADD_BH` through `getUNIT_ID`. `readObject` mirrors this. It creates an instance, stores it in another `sfa`, registers it with the context, and then calls the matching setters in the same order. Each setter gets a `String` or `Integer` cast that has to agree with the type of the corresponding getter. Both methods work correctly. The only problem is readability. `sfa` tells the reader nothing about a report table bean. The same holds for `jri` in `JTaxonExtCubeAxisStreamer` and `JTaxonExtAxisStreamer`, and for `sfa` in `JRoleTypeStreamer`. The names look copied from one streamer to the next and never updated.

The fix is a pure rename of these locals: `tableBean` here, `cubeAxis`, `extAxis` and `roleType` in the others. Each name follows the bean class, so when someone scans a long list of getter and setter calls the receiver already says what it is. I considered a shared short name like `bean` across every streamer. It would be uniform, but it throws away the one piece of information that helps when several streamers are open side by side. I also thought about reorganising the field lists while I'm in here, for example sorting or grouping them. I'm rejecting that. The field order is the wire format: `readObject` consumes values strictly in the order `writeObject` produced them, so any reordering would break existing streams. Whitespace, including the trailing spaces after some calls, stays as it is so the edit remains a clean rename.

There are invariants I must not disturb. `ctx.addObject` has to stay before any field is written or read, so that a field leading back to the same bean resolves to the registered instance. Every cast has to stay paired with its position. If one `Integer` cast moved onto a `String` slot, reading would fail with a `ClassCastException` at that field. Since I'm only replacing an identifier, the safest approach is a mechanical, whole-word replace scoped to each method. Afterwards I'll check that no call still refers to the old name, which the compiler will catch anyway. I'll also check that the new name doesn't shadow anything. Neither method has another local or field called `tableBean` in scope, but that is worth a quick look.

The existing comments describe behaviour, not variable names. They cover registration order, null handling through `writeObject`, and cast matching. None of them mention `sfa` or `jri`, so they can stay untouched. The same check applies to the sibling streamers I'm renaming at the same time. Further streamers in the same package probably carry the same leftover names and should get the same treatment so the package reads consistently. I still need to go through them one by one.

Edge cases are limited because behaviour doesn't change. Null fields still travel through `writeObject` and come back as null. Nested objects such as the `JElement` in the role type and the extension axis, and the `HashMap` attribute map, are still handed to their own streamers in the same slot.

For testing, a round-trip test per streamer is the right guard. It should populate every field with a distinct value, leave a few fields null, write the bean and read it back, then compare field by field. It should also cover a self-referencing case through the context, confirming that the read-back reference is the same instance. Ideally the test would also read a stream captured before the rename, which pins down that the ordering and types are unchanged. That would prove the rename is invisible on the wire.